Every caller of JsonUtil.json2Obj has to cast the result back to the class it just passed in, as in the QunliaoMemberListResponse parse in the group member list screen. These casts are noisy and unchecked by the compiler. Callers should get the requested type back directly.

Today json2Obj probably returns a plain Object even though it is given a Class argument. So GroupMemberListActivity, and the many other screens that parse response.data, add a cast that repeats the class name. A typo or a mismatched class there would compile and only fail at runtime. I want json2Obj to be generic over the Class it receives and return that type. I prefer this to adding typed wrapper methods for each response bean, because the Class parameter already carries the type and one signature change covers every caller.

Once the signature changes, I remove the redundant cast at each call site. Besides this file, that includes the team lists, the login and pay-password flows, TxtView and OnSuccessAndFaultSub. The remaining callers still need a look. A parse failure should still come back as null, so existing null checks like the one before memberListResponse.list keep working. A test should pin down that a valid body parses to the requested type and that bad input still yields null.